When I tap a friend who has no location points yet, such as someone I have only invited and who has not accepted, the location history bottom sheet does not open at all. It should open with the friend's name and an empty day strip. It must not leave behind the time, address, battery or action cards of the friend shown before. A tap on a friend should always give visible feedback. Local history with no points should still keep the sheet hidden.

Right now `show` hides the sheet and returns whenever `userLocationHistoryList` is null or empty. That covers local history and friends alike, so a friend with no points simply gets no sheet. I want to narrow the early exit to a null list, or an empty list when `user` is null, which means local history. A friend with an empty list then goes through the normal setup. Two things follow from that. First, the day strip setup assumes at least one date, and its comment says so. With no dates, `scrollToPosition(dates.size() - 1)` receives -1. I expect that scrolls nowhere, but the comment needs to change, and I should confirm that the day adapter and anything that reads `dates` handle an empty list. Second, the sheet keeps its state between friends. The time adapter, last-time text, battery text and icon, address, sync status, and the route, sound-around and update cards could all still show the previous friend's data.

I would rather clear all of that once, inside `show` when the stored list is empty, than add empty-list guards to each binding path. I do it after the updating animation is set and before the sheet expands. A test should check four things: a friend with an empty history opens the sheet with the friend's name, there is no time adapter, the text fields are empty, and the listed views are GONE even after a friend with points was shown first. It should also check that an empty local history still hides the sheet.